On the business contact info screen, taking a photo with the camera leaves an empty placeholder image file on the device every time, and nothing ever removes it. Also, if the chosen image file can't be opened for upload, the upload goes ahead anyway with no feedback. The screen should clean up those empty files and tell the user when the upload can't proceed.

When the user chooses the camera, the code creates a file (held in mPhotoFile) before firing MediaStore.ACTION_IMAGE_CAPTURE. It never passes that file to the camera as an output Uri, so the picture comes back as the "data" bitmap extra, and the file stays empty on disk. onActivityResult never touches it, so these zero-length files pile up. I'll check at the top of onActivityResult, before the null-data early return, because a cancelled camera still leaves the file behind. If mPhotoFile exists and has length 0, I delete it and set mPhotoFile to null. The length check means a file that actually holds content is left alone. Another option is to stop creating the file at all, but I'd need to look at what else reads mPhotoFile first, so cleaning up after the result is the smaller step. The comment by the capture intent gets updated to say the result handler deletes the file.

In the upload path, a FileNotFoundException from params.put(file) is now only printed, and the code still shows the loading hud and sends the request without the image. I'll show a "上传图片失败" toast and return before HSHud.showLoadingMessage. A test should check two things. After both a completed and a cancelled capture, no empty file is left. An unreadable file produces the toast and no request.